After a configuration change such as rotation, the circle screen (CircleActivity) may come back with its list of my circles empty, or the list may never be checked again after the screen is rebuilt. A circle that was listed before the screen is recreated should still be listed afterward. This matters because users would otherwise see their circles vanish when they rotate the device.

The existing tests in CircleListJobsTest cover my circles being loaded from the server into the provider and shown in the list, plus finding circles by city. None of them checks what happens once the activity is torn down and built again. The list is probably filled asynchronously, which is why the tests wait with the `until` helper rather than asserting right away. After a recreate, the new `lv_message` ListView is a fresh instance, so whatever fills it has to run again against the new view.

I'm adding a test that builds CircleActivity through an ActivityController, which needs an import. It waits until exactly one circle is listed, calls `recreate()`, and then looks up `lv_message` on the new activity. Waiting for the adapter to be non-null before counting matters. Without that wait, the assert could run before loading finishes and fail by chance rather than because of a real regression. The test then pins the count to 1, so the circle is neither lost nor duplicated across the rebuild.